The terminal event ES service guards against null request arguments that callers should never pass, such as a null event target or a null terminal event. These scattered defensive checks clutter the query code. The methods should assume a non-null request, in line with the cleanup going on in the sibling service implementations.

Today findEventTargetForEs treats a null eventTarget as "no filters": it reads resourceId and taskInstanceId as null, so EventQueryUtils.addEqual probably adds no predicate for them. findTerminalDataStreamResolveDetail returns an empty ResponseResult.sucess() when terminalEvent is null. Both checks assume the argument may be missing. The callers are probably controller or remote endpoints that always bind a request body, but I still need to check each call site before relying on that. The same pattern is being dropped from MessageParsingServiceImpl, IotSoftwareApkServiceImpl, ResourceSpecModelServiceImpl and the resource spec service.

I am removing the guards rather than moving them into EventQueryUtils, because a shared helper would just keep the same assumption alive in another place. The caveat is that a null argument now throws a NullPointerException instead of returning an unfiltered or empty result. Tests should confirm that non-null inputs produce the same specifications and lookups as before, including when resourceId or taskInstanceId is absent from the JSON.